The server's tender-type number (ihaleTipi) is mapped to a tender type by its position in the enum. That only works while the enum order happens to match the server's numbering, and an out-of-range value crashes. Each type should be matched by the code the server actually sends, so that reordering or extending the enum cannot silently mislabel tenders.

Right now the daily bulletins screen switches on Types.IhaleTipi.values()[bulletin.getihaleTipi()]. That ties the meaning of each server number to the enum's declaration order. If the enum is reordered or a value is inserted, the Mal, Hizmet and other cases quietly get the wrong buttons. A number past the end throws an index exception. The same ordinal pattern appears in the document-download list activity and in the report-query fragment. I want one lookup by explicit code, fromValue, and I will use it in all three places so they agree.

Adding a bounds check around values() would stop the crash but keep the order coupling, so I prefer mapping by code. An unknown code still has to fail somehow. In the report-query fragment I expect it to throw, and the existing catch handles that, just as a non-numeric value does today. I still need to check how the bulletin screen reacts if a code is missing, since that loop has no catch around it. The comments should say "looked up by code" rather than "ordinal". Tests should pin each server code to its enum constant and cover what happens with an unknown code.